TcsExtendInfo loses its unit price and order price whenever it is passed through a Parcel, for example between activities or in saved state. The receiving side sees both prices as null. Both values need to survive parcelling so the screens that show or submit prices work.

The class already has unitPrice and orderPrice fields of type BigDecimal. Neither the Parcel constructor nor writeToParcel touches them, so any parcelled copy comes back with both as null. The write order and the read order have to match exactly. The neat spot is right after sbomPromoWord and before salePortalList, in both methods. The fields that follow, including the null-marker pair for disPrdId, stay as they are.

Parcel has no BigDecimal method. I could write each value as a string and rebuild it with new BigDecimal, but then I need extra null handling like the marker byte used for disPrdId. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast handle null on their own and keep the scale. It costs some speed, but for two fields that doesn't matter. A test should parcel an instance with non-null prices, including one with a trailing-zero scale, and one with null prices. It should check that the values and the fields after them come back unchanged.